Ads whose link uses an https:// address are not treated as web links. Tapping them in the ad screen or in the small ad banner does not open the browser, because only http:// links are recognized. Secure URLs should open in the browser just like plain http ones.

Right now AdsActivity's click handler, its linkType helper, and the AdsSmall banner's onClick all decide whether a link is a web URL with link.startsWith("http://"). An https link fails that test. The click handlers then skip the ACTION_VIEW browser intent and go down whatever non-web branch comes next. linkType returns 2 for it instead of 1. The cause is the hard-coded scheme prefix, repeated in each place.

The smallest fix is to accept "https://" alongside "http://" in each of those checks, so the rest of the flow stays as it is. I could instead parse the URI and compare its scheme, or pull the test into one shared helper. Extending the existing checks keeps this change narrow, though a shared helper would stop this kind of drift in future. The comparison is still case-sensitive, so "HTTPS://" is still not treated as a web link, and I'm not changing that here. Other ad views probably repeat the same prefix check and still need a look. A test should pin down that linkType returns 1 for an https link and still returns 2 for anything else.